Several Robolectric tests have to clear the tablet flag on MYTApplication by reflection before each run, because the answer is kept in a static and would leak from one test's device configuration into the next. Tests should get the correct layout for their configured device without poking private state.

Right now startHome() in the home map test calls ReflectionHelpers.setStaticField on MYTApplication's "sIsTablet" and sets it to null before building MYTHomeActivity. The activity, collection details, collection map and items grid tests do the same. The comment in the activity test explains why: the tablet flag lives in a static, and each test's device has to decide it afresh. This ties every test to a private field name, and any new test that forgets the reset can silently inherit a phone or tablet answer left by an earlier test.

The fix I prefer is to work out the tablet answer from the current configuration whenever it is needed, rather than cache it, so there is nothing to clear. I probably need to check how MYTApplication computes the answer and who reads sIsTablet before I drop the static. After that, the reflection calls and the unused ReflectionHelpers imports can come out of all five tests. A test should pin down that a phone-qualified test and a tablet-qualified test, run in the same JVM, each get the right layout with no reset between them.